The typed getters on PassParam fail when a key is present but holds null, or when a numeric field arrives as an empty string. Today they throw NullPointerException or NumberFormatException instead of returning null. Blank form fields and null entries are common in request parameters, so these getters should treat them as "no value" and return null.

Right now getString checks only containsKey, then calls toString() on whatever is stored. A key mapped to null therefore throws NullPointerException, even though the map holds it legitimately. getLong and getFloat guard against null but pass an empty string straight to Long.valueOf or Float.valueOf, which throws. getSqlDate, getTime and getTimestamp have no guard at all, so a missing key becomes a null string, and the valueOf calls on java.sql.Date, Time and Timestamp fail on it. I'll make getString treat a null value the same as a missing key. That fixes the root case for every getter that reads through it.

For getLong and getFloat I'll also treat a zero-length string as null. For the date and time getters I'll add only the null check. An empty string there still throws, and I'm not changing that in this pass. Whitespace-only strings still reach valueOf and fail. getDouble, getDate and getBoolean probably need the same review. Tests should pin down that a null value and a missing key both give null from getString. They should check that getLong("") and getFloat("") return null, that the three date/time getters return null for a missing key, and that valid values still parse.